The surface mine area still uses the third-party engine and animation library directly for its time delta, batch type and animation event types. It also reaches audio through the old audio-manager accessor on the game context. The rest of the mine area actors are moving off these dependencies, and this class needs to follow so the project builds against the new layer. The ambient "mine carousel" sound, the ground-drop sounds and the sound's position tracking must behave exactly as before.

Right now the constructor creates an AudioGameObject named "mine carousel", registers it through GameScreen.getContext().getAudioManager(), and immediately posts event 280573017L to start the ambient loop. The animation listener compares the event data name. On "ground-drop-start" it posts 3060071869L, and otherwise on "ground-drop-end" it posts 3100208086L. Each frame the draw path places the building effect at the horizontal centre of the actor, 5 units below its Y. It advances the effect with Gdx.graphics.getDeltaTime(), draws it, and moves the sound to the effect's bounds. The only external ties are the libGDX Gdx entry point and Batch, the spine AnimationState and Event, and the getAudioManager() accessor.

The need is mechanical. Those libGDX and spine imports are being replaced by the project's own wrappers, and the context's audio accessor is being renamed. I will point the imports at core.AppHolder, g2d.Batch, spine.AnimationState and spine.Event. The frame delta will come from AppHolder.graphics.getDeltaTime(), and every audio call will go through getAudio(). I prefer calling the new accessor directly over keeping an old-name alias around, because an alias would let stale call sites linger unnoticed. The sibling actors are being migrated as well, but their imports and accessor names are not uniform. MineAreaView, for example, uses getAudioController() and render.Batch, while WaterDamBuilding and WoodcuttingBuilding use getAudio() with render.GameBatch and runtime.AppHolder. I still need to check that the packages I pick actually exist and that the Batch type here matches whatever signature MineAreaActor declares for the draw hook.

The behaviour must not shift. Registration still precedes the first postEvent. All three event ids stay identical, and the else-if between the two ground-drop names stays as it is. The setPosition z stays 0.0F, and the bounds offsets are unchanged. The one subtle point is the delta source: the wrapper's getDeltaTime() probably mirrors the old one, but that is worth confirming so the effect does not run at a different speed.

A test should pin down a few things. Constructing the area registers the sound object before posting 280573017L. An animation event named "ground-drop-start" or "ground-drop-end" posts the matching id, and nothing is posted for other names. After a draw, the sound's position equals the effect bounds.